The loaders in app.api still depend on app.net.ApiRequest and on the providers' dataIndex call. Both are being replaced: requests now go through ServiceRequest, and the paging index comes from nextValue. The loaders have to move to the new API so they keep compiling and keep sending the same nbloc and filter parameters.

At the moment the coupon list loader imports app.net.ApiRequest. It reads the page index with repository.events6.dataIndex(refresh) and maps filter key "02" to "R", and "01" or any other key to "U", under "v01". The sibling loaders (news, booking, movement, fetch) follow the same pattern against other providers. I want to change as little as possible. Importing ServiceRequest under the alias ApiRequest leaves every call site unchanged. That is lower risk than renaming each constructor call. In files that already import ServiceRequest directly, both names end up pointing at the same class. Using nextValue in place of dataIndex is a rename at each call, and I keep the boolean argument exactly as it is. One thing still needs a look: whether nextValue(refresh) gives the same index as dataIndex did, or whether it advances some state. If it advances state, calling it once per request matters. In MovListCoroutine only one branch of the when runs, so that call happens once per request.

Every file in app.api that uses either old name has to change in the same step, including the ones I can't see here; otherwise the build breaks. A test should pin two things. First, the nbloc value for refresh true and for refresh false. Second, that filter key "02" still sends v01=R and any other key sends U, with ServiceRequest receiving the same operation name and parameters as before.